Several places in the UI code refer to scroll and drag orientation through an opaquely named type, `u.m1_2`, that is hard to read. These places should use Compose's own `Orientation` (`androidx.compose.foundation.gestures.Orientation`) throughout, so the orientation checks are self-explanatory and consistent.

In the pointer-icon dispatch case, the code casts `pointerIcon.f.value` to `m1_2` and compares it with `m1_2.Vertical` to decide the boolean passed to `la.y_2.Z`. The name `m1_2` says nothing about what it is. Judging by its use, it is just an enum with Vertical and Horizontal. Other files make the same comparisons against `u.m1_2`: the pager's direction inversion, the lazy list's `hasMoreBeyond`, the scroll delta selection, and an exhaustive `when` over Vertical and Horizontal. It is also stored as a field type on `LazyListMeasurePolicy.orientation`. One file even imports a separate `layout.Orientation`. I'm replacing all of these with Compose's `Orientation`, not renaming the local type, so every site agrees on one well-known type.

The replacement has to happen in every producer and consumer at the same time. Otherwise the cast here would fail at runtime with a ClassCastException, or the equality checks would silently always be false. Files beyond these still need a look for leftover `u.m1_2` references. The exhaustive `when` still needs no `else`, because Compose's enum has exactly Vertical and Horizontal. The comment here still names `m1_2.Vertical` and probably needs updating to match. A test should pin that a vertical state still yields true in this dispatch case and a horizontal one yields false.